Fingerprint unlock does nothing on two passcode screens: the settings' erase-data check and passcode removal. The sensor succeeds, but the screen stays open and the caller gets no result. Both should finish with an OK result, and removal should turn the password off, exactly as typing the passcode does. Separately, typing four digits and pressing back before the check runs must not cause trouble once the screen is gone.

In Passlock, the fingerprint-success switch handles some modes, such as the detail route through startDetail. MODE_ENTER and MODE_REMOVE fall into the default branch, which does nothing. I will route them to the same paths the typed passcode uses: startMainActivity for MODE_ENTER and removePasscode for MODE_REMOVE. I still need to confirm that startMainActivity in MODE_ENTER sets RESULT_OK and finishes. In the removal path, a result intent carrying MODE_ORIGIN is built but never attached, so I will pass it to setResult.

For the back key: a fourth digit probably schedules the check on a handler. If back finishes the activity first, that callback or the handlerTimer one can run after onDestroy has nulled editPasscode. I will clear both handlers in onDestroy and drop the static contexta only when it still points to this instance. The tests should pin down three things. Destroying after "1234" plus back, then idling, must not fail. Fingerprint success in MODE_ENTER must finish with RESULT_OK. In MODE_REMOVE it must return RESULT_OK and leave isPasswordEnabled false.